ContactsActivity is hard to read and maintain. Its action bar setup, fragment lookup and fragment transaction are written as calls with unclear single-letter names such as h(), f(), a(), b(), c() and d(). Nobody can tell at a glance which action bar flag is being turned on or what the transaction does. The calls should be written with the normal, named support-library methods, with no change in behaviour. Sibling screens that use the same pattern need the same cleanup.

Right now, setupContent gets the action bar through h(). When it is non-null, it calls a(true), b(true), c(true) and a(R.string.contacts_title). It then looks through f().d() for an already attached ContactsFragment, and otherwise creates a new one. Next it opens f().a(), calls b(R.id.container, fragment, className) and finishes with c(). The view-created listener calls this.a(toolbar), then b(true) and c(true) on the action bar. Going by their arguments and the order of the calls, these map to the usual AppCompat and FragmentManager API. The mapping is: getSupportActionBar and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle. Then getSupportFragmentManager, getFragments, beginTransaction, replace, commit, and setSupportActionBar.

I am only renaming one call for another, one to one. The null checks stay in place. So do the null guard on the fragment list, the reuse loop, tagging by class name, and the late toolbar hand-off in onFragmentViewCreated. The toolbar only exists once the fragment's view is created, so the toolbar hand-off has to stay in that callback. The listener keeps setting only the show-home and show-title flags, as it does now. I need to be careful to map b and c the same way in both places, because mixing them up would quietly swap flags.

The same cryptic calls appear in BusinessSearchNearbyActivity, MainFragment and WalletPaymentActivity, so those get the matching renames. The rest of the project probably still needs a look for more of them. A test should pin down the following: the title and home and up flags after launch; a single ContactsFragment in R.id.container, tagged with its class name; no duplicate fragment after the activity is recreated; and the fragment toolbar becoming the support action bar once its view exists.